This showcase activity stacks children with fixed pixel heights inside a root vertical LinearLayout that does not scroll. The first three children alone take 5144 px before frameLayout1. On a normal screen, everything below the window's bottom edge is cut off and can't be reached. Users should be able to scroll the whole column and see every widget, without changing any widget's size. The same applies to the other widget activities.

Right now onCreate builds the root LinearLayout, MCMlinearLayoutunique, as a local and passes it straight to setContentView. Its weight-0 children keep their stated pixel sizes, for example toggleButton2 at 1464 by 1671. The column soon runs far past any window, and because nothing scrolls, those lower children are drawn only as far as the window reaches. I could shrink the sizes or switch them to dp, but the odd fixed sizes seem to be the point of these screens. So I'm wrapping the root instead: I create a ScrollView, add the LinearLayout as its only child, and hand the ScrollView to setContentView. The rest of the tree and the later addView calls stay the same.

A ScrollView takes just one child, and the root is that one child. The root's later MATCH_PARENT layout params probably still work, because ScrollView is a FrameLayout. Its height then follows its content, since the ScrollView lets it grow. The getParent comment still holds for the children, but the root's own parent is now the ScrollView. I also need to fix the comment that says the root doesn't scroll, and check that ScrollView is imported. The same wrapping goes into each sibling activity. A test should confirm that the content view is a ScrollView whose single child is the root, and that the last child can be scrolled into view.